The Excel factory methods take the temp folder as a String path and wrap it in a File themselves. Callers that already hold a File, such as the export cache that manages temporary files, have to turn it back into a string. They should be able to pass the folder as a File directly.

Today createXlsFactory and createXlsxFactory accept a String tempPath and build new File(tempPath) before handing it to BiffFactory or XmlFactory. The export cache, which knows where temporary files live, probably keeps that location as a File. Converting it to a String only for the factory to convert it back is pointless churn, and it adds a second place where the path is interpreted. I'll change both parameter types to File and pass the value straight through. Keeping a String overload next to the File one is an option, but the File form is the one callers need. A String overload would also keep two ways of naming the same folder.

This breaks source compatibility. Every caller of these two static methods has to be updated, and that still needs a look across the project. A null tempPath previously threw NullPointerException in the File constructor. Now it reaches BiffFactory/XmlFactory unchanged, so I need to check how they treat null. A test should confirm that both factories produce workbooks whose temp files land in the given folder.